The collections screen's generated view binding is being renamed from FragmentCollectionsBinding to CollectionsFragmentBinding, so classes that still reference the old name, such as IntTextObserver, will not compile. Every holder of the collections binding needs to use the new type name with unchanged runtime behaviour.

IntTextObserver keeps a FragmentCollectionsBinding, takes one in its constructor, and in onChanged copies it into a local before writing String.valueOf of the observed Integer into tvCountry, so null shows as "null". Once the binding class name comes from the renamed layout (probably collections_fragment), the old import no longer resolves. The fix is a type-only substitution: the import, the field, the constructor parameter and the local all change to CollectionsFragmentBinding. The parameter name fragmentCollectionsBinding and the "$this_run" null check can stay as they are. Adding an alias or a wrapper class would only keep the stale name alive.

The same swap is needed in LoadingVisibilityCollector, VisibilityFlowCollector, EmptyStateObserver, TotalPriceObserver, DispatchingObserver (including its cast of kind and its javadoc) and TabSelectClickListener's cast. CollectionsFragment itself probably needs a look too. A build check is the main test, plus a test that a null Integer still shows "null" in tvCountry.